Events reach the fragments' `recieveEventBus` handlers through a base type called `BaseEvent`. That name does not say what the objects are, which are result payloads such as `NamedCode` and `FlaggedText`. The event base type is being renamed to `ResultBase`, and every handler, this risk day-news fragment included, needs to follow so the project keeps compiling.

`RiskDayNewsFragment` overrides `recieveEventBus(BaseEvent result)`, calls super, and then branches on the event type. The base class's `recieveEventBus` will take `ResultBase`. If this fragment keeps `BaseEvent`, the method no longer overrides the base one and the `@Override` annotation fails to compile. The fix here is only the import and the parameter type. The body, the super call and the existing comment about `adapter` being assigned only in `loadData` all stay as they are. I am not adding a `BaseEvent` alias or adapter type, because a clean rename keeps one name across every subscriber.

Other fragments, such as `RiskExpressFragment`, get the same signature change, and any remaining `BaseEvent` references elsewhere in the project still need a search. The ordering dependency on `adapter` is left alone, since this is a rename and not a behaviour change. Because nothing changes at runtime, a test only needs to confirm that the fragment still compiles and still receives the event with its branches working as before.